The live-view pager adapter posts its mode-change events with a bare 128 and returns a bare -2 from getItemPosition. Readers cannot tell what these numbers mean. Replace them with the named values so intent is clear and stays in step with the event classes.

After notifyDataSetChanged, the adapter posts either a PlaybackEvent or a LiveItemEvent, depending on this.playback. Both carry the literal type 128 and the target page. getItemPosition returns -2, which is PagerAdapter's POSITION_NONE. That value makes the ViewPager treat every page as changed and rebuild them. The behaviour is fine. The problem is that the numbers say nothing, and if an event class ever renumbered its mode-change type, this adapter would quietly drift. I will use PlaybackEvent.EVENT_CHANGE_MODE, LiveItemEvent.EVENT_CHANGE_MODE and POSITION_NONE. This matches the same cleanup elsewhere, where AlarmEvent, EditEvent and StreamEvent codes become named constants.

Before swapping, I need to confirm that both EVENT_CHANGE_MODE constants really equal 128 and that the subscribers compare against the same value. A test should check that a mode change still posts type 128 with the target for both branches. It should also check that getItemPosition still returns POSITION_NONE, so pages keep being recreated.